The domain model for a restaurant offer has the unclear name `Offer2`, and `Restaurant.offers` and every mapper that builds offers from the response DTOs use it. The numeric suffix says nothing about what the class is, and it breaks the `Domain*` naming its neighbours use, such as `DomainShift` and `DomainDeliveryOffer`. The model should follow that convention and keep its fields and behaviour exactly as they are.

In this lambda, `RestaurantDtoMapLambda` maps each entry of `bottomOfferResponseDtos` to an `Offer2`. A missing id becomes `Int.MIN_VALUE`, missing strings become empty, and a missing `exclusive` becomes false. The class sits in the restaurant domain package next to `DomainShift` and `DomainDeliveryOffer`, so `Offer2` is the odd one out. I rename it to `DomainOffer` and keep its fields (`offerId`, `tagLabel`, `offerTypeCode`, and so on). A typealias or a deprecated wrapper would also work, but that keeps two names for one concept, and everything that uses it is internal code I can update now. A plain rename is cleaner.

The rename has to reach every user of the class. That means the data class declaration, the `offers: List<...>?` property on `Restaurant`, the `toRestaurant()` extension, `NearestStoreFlowCollector`, `NearestStoreFlow`, and this lambda, both the import and the constructor call. Nothing about behaviour changes: same arguments, same defaults, same nullability. Existing mapper tests should keep passing with only the type name updated. The thing worth pinning down is that a null `id` still maps to `Int.MIN_VALUE` and that a null `exclusive` still maps to false.